Search and suggest teasers in the connect API are keyed by GlobalId today, while the rest of the container model, including the parent id on folder suggestions, already uses ItemId. The type strings they report ("DRIVE_DOCUMENT", "DRIVE_SHARE", "PROFILE") are also hard-coded literals duplicated across classes, and the converter factory keeps its own private copy. These should line up with the container model. Teasers should carry ItemId identifiers, and every reported type should come from ItemType, so the values cannot drift from the canonical item types.

Right now the converter factory's visitor builds a GenericSearchTeaser for news posts, news channels, chats, drive documents, wikis, chapters and articles. Each one casts the badge model's id to GlobalId and passes it to the private static generic helper. Most of these pass ItemType.X.name() as the type. The drive document case is the exception: it passes a private DRIVE_DOCUMENT_TYPE constant holding the literal "DRIVE_DOCUMENT", with a comment saying it is the type drive suggestions report. DocumentSuggestTeaser.TYPE holds that same literal separately, so two copies have to be kept in sync by hand.

The id mismatch sits in the base classes. SearchTeaser and SuggestTeaser store and expose a GlobalId, and the constructors of GenericSearchTeaser, DocumentSuggestTeaser, ShareSuggestTeaser and FolderSuggestTeaser accept one. FolderSuggestTeaser already takes an ItemId for its parent, so one teaser holds two different id types for related things. I want the teaser id to be an ItemId everywhere, so the base fields, constructors and getId return types all change, and the subclasses and this factory follow.

In this factory the change is mechanical. I swap the GlobalId import for ItemId, change the cast in each visit method, and change the generic helper's parameter type. I am keeping the casts instead of removing them, because the badge models' getId probably returns a broader type. I still need to confirm that the runtime ids on these badge models are ItemId instances, or they can be narrowed to it. Otherwise the cast fails with a ClassCastException at runtime rather than at compile time. This is the main risk, and I will check it before relying on the casts.

For the type strings, I drop DRIVE_DOCUMENT_TYPE and use ItemType.DRIVE_DOCUMENT.name(), matching the neighbouring visit methods. DocumentSuggestTeaser.TYPE becomes ItemType.DRIVE_DOCUMENT.name() as well. ShareSuggestTeaser.TYPE becomes ItemType.DRIVE_SHARE.name(), and both PersonTeaser.TYPE and PersonSuggestTeaser.TYPE become ItemType.PROFILE.name(). I am assuming these enum constants exist with names that spell exactly the old literals. If an enum name differed, the wire value clients see would change silently, so I need to verify that. Using name() instead of a new string constant keeps ItemType as the only source of truth. The public TYPE constants stay in place for callers that already use them.

Anything else that constructs these teasers with a GlobalId, such as suggest converters or tests, will stop compiling and must move to ItemId. That makes the remaining call sites easy to find. Serialization of getId should also get a look, in case GlobalId and ItemId render differently in JSON. If they do, API consumers would see a format change.

Tests should pin down that each visit method yields a teaser whose getId is the badge model's ItemId and whose type equals the expected ItemType name. For drive documents specifically, the type must still be exactly "DRIVE_DOCUMENT". A small assertion that DocumentSuggestTeaser.TYPE, ShareSuggestTeaser.TYPE and both person TYPE constants still equal their old literal strings would catch any enum-name mismatch.